The test helpers cannot drive the new voucher purchase and bill-pay flows. Tapping a list row always clicks the row, yet some rows take their clicks on an inner view. Waiting for a started screen returns whatever started first, not the screen wanted. When a wait times out, the test output gives no hint of what the app told the user.

Right now clickRow finds the row containing the text and calls performClick on the row itself. That works only where the adapter wires the click to the whole row. In the voucher and bill-pay lists, some rows put the listener on an inner view, so clicking the row does nothing. I want to act as a finger would. From the view showing the text, I walk up parents until I reach one that hasOnClickListeners, and I click that. I stop at the direct child of the RecyclerView, so at worst it still clicks the row as before.

waitForStart returns the first started intent. Flows like buy-now, though, may start some other activity before PaymentSummaryNewActivity. So I add an overload taking the activity class. It keeps pulling started intents until one's component class name matches, skipping the others, and treats a null component as no match. When waitFor fails, the dumped view tree misses errors the app shows as toasts, so I also print ShadowToast's latest toast text. The new VoucherPurchaseTest and BillPayTest exercise all of this.